If the user presses back on the splash screen before the delay runs out, the app still opens FirstPage a few seconds later. Leaving the splash should cancel the pending start, so the app stops popping back up after the user has left it.

Right now openFirstPageAfterDelay builds a new Handler inline and calls postDelayed with splashDelay. That Handler posts to the main looper, and nothing keeps a reference to it. Splash is never finished by that path. When the user backs out early, the activity is destroyed, but the runnable stays in the main queue. It still runs, hides loadingIndicator and starts FirstPage. That is the cause: the pending callback is simply never cancelled.

I'll keep one Handler in a field, splashHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) so everything queued on it is cleared. I prefer onDestroy over onPause or onStop: a brief trip to the background, or the terms and privacy views the screen probably opens, shouldn't cancel the start. Only leaving the splash for good should. The javadoc needs a line saying that back before the delay cancels the start. A test should press back (or destroy the controller) before splashDelay, advance the looper past the delay, and assert that no FirstPage intent was started.